The generated directions class for the sgID terms-and-conditions screen returns a custom payload type instead of a standard Jetpack Navigation direction. The navigation controller cannot consume it, so the step to the request-sending screen cannot work with the normal navigate call. It should return standard directions.

Right now actionSgidTermsAndConditionsFragmentToSgidRequestSendingFragment returns a NotificationPayload built by Payloads.ActionOnlyPayload. It carries R.id.action_SgidTermsAndConditionsFragment_to_sgidRequestSendingFragment but is typed outside the androidx.navigation API. It is unclear what those types are meant to be. NavController.navigate expects NavDirections. The action has no arguments, so the matching standard type is ActionOnlyNavDirections, which wraps only the action id. The same kind of problem shows up in SgidRequestAuthorisationFragmentArgs, which implements HD where it should implement NavArgs. So I'm switching both the imports and the return type to androidx.navigation here.

I'm keeping the action id and the public function name the same, so call sites compile as long as they treat the result as NavDirections. Any caller that uses the result as a NotificationPayload still needs a look. Other generated Directions and Args classes in the sgID fragments probably need the same change. A test should check that the returned directions report the expected actionId and an empty arguments bundle.